When a user taps a star to rate a project and then presses "取消" on the confirmation dialog, the project's rating is wiped to unrated instead of going back to the score it had before. Cancelling should restore the previous score, so existing ratings aren't lost by an accidental tap.

In setScore(position, count), a confirmation dialog is shown. The negative button's handler takes the WorkerMore at that position, sets its count to 0, puts it back in mList, notifies mAdapter and calls getScore(). The tapped star has probably already been written into the item before this dialog appears, because the cancel handler has to undo it. Forcing count to 0 undoes too much: a project that was already rated, say 3 stars, becomes unrated if the user taps 5 and then cancels.

The fix is to capture mList.get(position).count as a final local at the top of setScore, then assign that value in the cancel handler instead of 0. It has to be captured before the dialog opens, since by the time the handler runs the item may hold the new count. If the caller updates count before calling setScore, the captured value would already be the new one, so I still need to check the call site and confirm setScore runs before the item is changed. Otherwise the fix would quietly do nothing.

A project that was unrated still goes back to 0, so that case behaves as before. I'll also update the comment to say that cancelling restores the earlier score. A test should rate a project, tap a different star, cancel, and check that the original count is restored and that getScore reflects it.